The dynamic-page product list block (type 5004) is an empty stub. It is created for a page, but it never renders anything and never reports that it has loaded. A page that includes it therefore shows a blank area, and a page that waits for its blocks to finish loading may never hear back from this one.

It should show the block's title when one is configured, then each product with its picture, name and price. Tapping a product should open that product's detail screen. It should also report load completion on first load and on refresh, like the other dynamic blocks.

Right now the product list class only calls super(context) in its constructor. init, initData and onRefresh are empty, and setLoadendListener throws away the listener it receives. So whatever DynProductVo the page hands in is ignored: no title, no rows, no click handling. Because the listener is discarded, the hosting FreeAct never gets a success callback from this block. Its class comment still calls it a placeholder waiting to be implemented.

The data is already in hand. DynProductVo carries getData_title() and getProductList(), and each DynProductItemVo provides getPicUrl(), getName(), getPrice() and getId(). Nothing has to be fetched, so the block can build itself entirely from the VO. I'm treating this the same way I'm treating the sibling message list (DynMsgList5002) and the personal-center blocks. I'll keep context, itemVo and the listener as fields and call init() from the constructor. init sets vertical orientation, adds a TextView for the title when StringUtil.isNotNull says it is present, then inflates one row per product.

For the row I'll reuse the shared dyn_item_row layout, with its dyn_item_pic RemoteImageView and dyn_item_title and dyn_item_sub TextViews. The sub line holds the price, where the message list puts the creation time. I'll add a protected constructor that takes the row layout id, and the public constructor will delegate to it with R.layout.dyn_item_row. A subclass can then restyle the rows without duplicating the binding. I could hard-code the layout, but a separate style of this list is probably coming, and passing the layout in costs nothing. Any layout passed in must still contain those three ids, or findViewById returns null and binding crashes. A click starts BuyProductDetailNew with the product id under the "id" extra. I still need to check that this is the key the detail screen reads.

Edge cases: a null product list should leave just the title (or nothing) rather than throw, so I return early. An empty list naturally adds no rows. A blank title adds no header view. I'm not guarding against a null itemVo. I'm relying on the factory never passing one, and that still needs a look. I'm also assuming the price getter returns text that setText can take directly. If it returned a number, setText(int) would treat it as a resource id, so that type is worth confirming.

For loading, initData calls onLoadSuccess(2) and onRefresh calls onLoadSuccess(3), each only when a listener has been set. I'm matching the codes the message list uses; what 2 and 3 mean to the host is defined elsewhere. setLoadendListener now stores the listener. If the host calls initData before setting the listener, the callback is silently skipped. The call order in FreeAct deserves a check.

A test should pin down the following. The title header appears only when non-blank. The row count equals the product list size, and each row shows the right picture URL, name and price. A null list produces no crash and no rows. Clicking a row fires an intent for BuyProductDetailNew carrying that product's id. initData and onRefresh deliver 2 and 3 to a registered listener and do nothing without one.